The past-appointments screen formats its month labels through a single-letter helper, DateUtils.c. This covers the empty-state title, the subtitle, and the previous, current and next month labels in the toolbar. Nobody can tell from the call what it does, and other screens in the app are in the same state. I want these calls to use the descriptive formatDateTime name, with the same arguments and the same output, so the month formatting is readable and consistent across the codebase.

PastAppointmentsFragment formats dates in several places through DateUtils.c, passing a context, a DateTime and flag combinations. The flags are FORMAT_NO_MONTH_DAY alone for the empty-state title, the subtitle from setSelectedMonth and the current-month label. The previous and next month labels use FORMAT_ABBREV_MONTH or FORMAT_NO_MONTH_DAY or FORMAT_NO_YEAR. The call itself is fine, but the name says nothing. Other files have the same problem: some call DateUtils.d for the same kind of formatting, and Picasso, AndroidSchedulers and ButterKnife calls are reduced to single letters too. The whole codebase is moving to real names, so this file should match.

The change is a pure rename to DateUtils.formatDateTime. Each call keeps its context argument, which is context in some places and requiredContext in setSelectedMonth, and keeps its flag expression exactly. I am not touching the flags or the surrounding logic. That includes the previous-month label, which is always filled without a lower-limit check, and the next-month logic that compares the selected month and year against today. Folding the calls into a local helper would be a refactor beyond the goal, so I keep each call inline.

This only works if formatDateTime exists on DateUtils with an overload that takes a DateTime and the same flags. That still needs checking, and it has to hold for every caller that moves over, including the former d callers. A good test renders the fragment for a fixed selected month and checks that the subtitle and all three toolbar labels produce the same strings they did before.